The IPv6 configuration screens decide whether to hide the IPv6 enable row and divider by comparing the network board value to a bare literal 1. The meaning of that value is unclear and duplicated across fragments. It should be named once so readers understand it and every screen stays consistent.

In bindIpv6Enabled, the code sets isLfw when ipv6NetworkSettings.getNetworkBoard() equals 1. When it does, ipv6EnabledContainer and networkDivider become GONE, and the enable switch keeps its current state instead of taking isIpv6Enabled. IPV6ConfigurationFragment repeats the same check with its own literal 1. The number carries no meaning at the call site, and the comments only restate "value is 1". I want a named constant, EMBEDDED_SWITCH_BOARD, on IPV6NetworkSettings, which owns getNetworkBoard(), and both fragments should compare against it.

I prefer a constant over a helper method because this is a pure rename of an existing comparison, and it leaves behaviour identical. The constant must still equal 1. Any other place that compares getNetworkBoard() to 1 probably needs the same treatment, which is worth a search. A test should confirm that board value 1 still hides the container and divider and leaves the switch untouched, and that other values show them.